The product list screen has three problems. When the goods request fails, the pull-to-refresh spinner keeps spinning forever. The progress dialog comes out narrower than intended on screens whose density is not a whole number. After WeChat authentication is cancelled or fails, the screen still acts as if authentication is in progress. Failures should end the refresh, the dialog should have the right width, and auth state should reset.

The error listener for the goods request shows a timeout or server-error toast, but it never calls `onRefreshComplete()` on `ptrYyscGoods`. A failed pull leaves the list stuck in its refreshing state. I'll call it at the end of the error path so every outcome ends the refresh, whichever toast is shown. The sibling screens, such as the winner history, my orders and user posts, have the same gap, so they get the same fix.

The dialog width is computed as `(int)dm.density*260`. That casts the density to int before multiplying, so a density like 1.5 becomes 1 and the dialog shrinks. I'll move the cast outside the product. For `onCancel` and `onFailure`, both only hide progress and finish. The `wxAuthenticating` flag stays true, which can probably block a retry or confuse other checks. I'll clear it in both callbacks. I still need to check the success path to see whether it clears the flag too. A test should pin down three things: a failed request stops the refresh, the dialog width at a fractional density is correct, and the flag is false after cancel or failure.